Map zip downloads and extractions fail without any trace: the IOException on download and any exception during extraction are swallowed with empty catch blocks. Also, a file entry whose parent folder wasn't created by an earlier directory entry breaks extraction. Failures should be logged, and such archives should extract fully.

Right now the download path in MapDataManager catches IOException and does nothing, and the extraction loop catches Exception and does nothing. The comment after the download notes that the code after it runs on success and failure alike, so getUpToDate callers can't tell them apart. That means a silent failure leaves nothing to debug from. During extraction, a file entry is written with a FileOutputStream straight to entryFile. That only works if its parent folder already exists, which the code assumes comes from an earlier directory entry. Archives that list files without explicit directory entries, or list them out of order, probably throw inside the write, and the empty catch then aborts the rest of the archive.

I'll log both failures with Log.e, including zipName or zipPath and the exception, and keep the existing "tag" string. I won't reshape the success/failure signalling, which would touch callers. Before opening the output stream, I'll create the parent with mkdirs when it isn't a directory, guarding against a null parent. A test should extract a zip that has nested files but no directory entries and check that every file lands in place.